Some imports in this file point to packages that no longer hold the classes they name. ScreenState is imported from app.transactions and SessionError from app.result3, so the file likely fails to compile. The imports should resolve to where these classes now live, so the project builds again.

The file imports ScreenState from app.transactions and SessionError from app.result3. These classes are probably being moved as part of a wider reorganisation. In the lambdas file, the ScreenState import is changing as well, from app.transactions to app.screen, along with ScreenLambda. Here, though, the target I plan to use is app.marketing.ScreenState. That needs a check. Either a separate ScreenState exists in app.marketing, or the two files should agree on app.screen. SessionError is moving to app.tags, which already holds SessionEvent and SessionStateHolder, so that one fits.

I am only retargeting import paths. No usages in the body change, so behaviour should stay the same, provided the relocated classes keep their names and members. Before settling, I still need to confirm three things: that each class exists at its new package, that nothing else still depends on the old locations, and that no name clashes with another import. No new test is needed beyond a clean compile and the existing suite passing.